The cart fragment in com.zenviro.frgment refers to its libraries through short, unclear names: an annotation called g0, an EventBus annotation j, a bus class c_2, and adapter listener types BaseQuickAdapter.i and BaseQuickAdapter.k. Nobody can tell from the source what these are, and they do not match the public APIs of EventBus, the annotations library or BaseQuickAdapter. The file should name things by their published library names so it reads clearly and builds against the real libraries. Cart behaviour must not change: reload on event, item add, subtract and select, and opening recommendations.

Today MyCartListFragment gets its bus through org.greenrobot.eventbus.c_2.getDefault(). It registers in onActivityCreated and, in onDestroyView, unregisters only when isRegistered reports true. The handler onMyCartApiEvent carries an annotation named j with threadMode = ThreadMode.MAIN. Both lifecycle overrides mark savedInstanceState with @g0 from android.support.annotation. The cart adapter's child-click listener is built as BaseQuickAdapter.i, and the "guess you like" adapter's item-click listener as BaseQuickAdapter.k. None of these names tells a reader what it is, and they do not line up with what EventBus, the annotation library or BaseRecyclerViewAdapterHelper publish. The other fragments in this package have the same problem, so I am working through them together.

The fix is a straight renaming to the public names. That means org.greenrobot.eventbus.Subscribe for the handler annotation, org.greenrobot.eventbus.EventBus for the bus, androidx.annotation.NonNull for the parameter annotation, and BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener for the listeners. I am keeping the fully qualified EventBus.getDefault() calls rather than adding an import. That keeps the edit local and matches how the file already spells the bus out. Adding wrappers or aliases around the unclear names would keep the confusion and only move it somewhere else.

The subscriber annotation matters more than it looks. EventBus finds handlers by scanning for its own Subscribe annotation. If the handler does not carry the real one, register probably fails or finds nothing, and the cart would never reload when a MyCartListBean is posted. The threadMode stays MAIN, and the guarded unregister keeps working when registration never happened. A few things stay as they are but need a later look. The overridden listener method is still named a inside both anonymous classes. NonNull sits next to imports that are still android.support, such as AppBarLayout and SwipeRefreshLayout. savedInstanceState is now marked NonNull even though the framework can hand in null, and since the annotation is only a contract, that choice deserves its own check. The likeAdapter listener still indexes the commendList captured from the reply that attached it, and I am not touching that here.

The same renames are needed across the sibling fragments, and I also need to look for remaining references to c_2, j, g0, or the lettered listener types elsewhere. In the others I can see the same pattern: Home1Fragment, CartHomeFragment, MineFragment and MyVoucherUsedFragment. Some of them also move the refresh layout onto RefreshLayout and OnLoadMoreListener. For this cart fragment, only the imports, the two lifecycle signatures, the bus calls, the subscriber annotation and the two listener types change.

A test should pin down a few behaviours. Creating the fragment's activity should register it with EventBus.getDefault(). Posting any MyCartListBean should trigger a cart reload on the main thread. Tapping add, subtract and select on a cart row should still reach the child-click handler with the correct CartItem. Tapping a recommendation should still open the right goods. After onDestroyView the fragment should no longer be registered, and calling onDestroyView without a prior registration should not throw.